Every click-throttling site across the app reads and writes a view's last accepted click time through a pair of getter and setter extension functions from common.util. That clutters each guard. We want to read and assign the stored time directly, like a property on the view, with unchanged throttling behaviour.

Today the debounce in setPreventRepeatedClick compares currentTimeMillis minus getLastClickTime() against time. The comparison is strict, so a click exactly at the limit is dropped, and Checkable views bypass the window. Only accepted clicks call setLastClickTime. The same shape is repeated in many adapters and popups: RegisterWorkLeftAdapter, the city adapters, LoadResultView, AvatarBottomPopView and others. All of them import the two functions separately. I plan to replace the pair with a single extension property, lastClickTime, on View in common.util, with a getter and a setter. Callers then read it and assign it directly, with one import.

The property has to keep whatever per-view storage the old functions used, probably a view tag, so the interval stays per view. The initial value also has to stay the same, so the first tap still passes. Every caller must switch at once, because removing the old functions breaks any file still importing them. A test should check that a second click within the window is dropped, that a click after the window is accepted, that two views throttle independently, and that Checkable views are never throttled.